This conversation screen has several rough edges. Choosing to forward an image from the large-image preview does nothing: the image file is found, but no forward screen ever opens. Decoding a picture and copying an image to storage can leave file streams open, most of all when a read or write fails. The loading dialog field can keep a dialog that was never attached or is already closed. Step-by-step forwarding freezes the calling thread for about 400 ms per target. I want image forwarding to work, streams always closed, the dialog state cleared, and the UI responsive while forwarding.

I start with the large-image preview. The handler there works out a `File` from `largeImageUri`, either through the branch before it or by wrapping the URI string in `new File(...)`. Then the block ends. The user taps forward and nothing happens. The missing step is to turn that file into something the forward screen accepts. `ForwardActivity` takes a list of `Message` objects under "forward_message_list". So I build an `ImageMessage` from `Uri.fromFile(file)`, using it for both the thumbnail and the full image and passing `true` for the third argument. I wrap it in a `Message` with an empty target id and `ConversationType.NONE`, because the real targets get picked inside the forward screen. I also set "enable_toast" and "forward_use_sdk" to false and start it for a result with request code 1003. The code that receives that result needs a look, to make sure it expects this code and sends the forwarded image.

Next are the two stream leaks. The bitmap decoder passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Each decode leaves a descriptor open until garbage collection. The save-to-gallery copy opens a `FileInputStream` and a `FileOutputStream` inside a plain `try`, so if a read or write throws, both stay open. I use try-with-resources in both places. In the decoder, the outer `catch (Exception e)` still catches failures, so a bad URI still leaves `image` null. In the copy, both streams get closed in reverse order even when the buffer loop fails partway.

The dialog problem is narrow. `dismissLoadingDialog` only acts when `dialog.getDialog()` is non-null, so a fragment that was created but not yet attached, or that has already been torn down, stays in the field with nothing ever clearing it. I handle that case first: if `dialog` exists but has no inner dialog, I call `dismiss()` and set the field to null, then return. The existing path for a showing dialog, with its 500 ms and 1000 ms timing, stays as it is. I return early on purpose. Without a real dialog there is nothing showing that needs to stay up, and the `runnable` is not called on this path. I need to check that callers of `dismissLoadingDialog` do not rely on the runnable always running.

`forwardMessageByStep` sleeps 400 ms between sends on whatever thread calls it. That is probably the main thread, so five targets freeze the UI for about 2 s. I could shorten or drop the delay, but the spacing is probably there to avoid flooding sends. I keep the loop and its interrupt handling as they are and run the whole thing through `ExecutorHelper.getInstance().diskIO()`. The method now returns right away, and the loop blocks only a worker thread.

Moving work off the caller's thread brings some edge cases. The lambda captures `targetList` and `messageList` by reference. If a caller clears or reuses those lists after the call, the worker sees the change, so the call sites need a look. `IMCenter.sendMediaMessage` and `MessageUtil.convertMessage2CombineV2Message` now run on a background thread, which I believe the SDK allows, but I should confirm that neither touches views. The empty-list guard still runs before anything is queued.

For tests, I would check that the preview forward action starts `ForwardActivity` with one image message whose URI points at the resolved file, with the two extras set to false. The stream from `openInputStream` should be closed after decoding, including when decoding throws. A copy that fails in the middle should release both files. Calling `dismissLoadingDialog` on an unattached dialog should leave the field null. `forwardMessageByStep` should return quickly with several targets and still send one combined message per target.